The sound-item click handler checks the host activity and the subscribe dialog's state through short, unclear method names. These no longer fit the project's move to the standard AndroidX Fragment API. The handler should use the standard calls so it builds against that API and reads clearly.

When a non-first item is tapped without an active purchase and the pager is not scrolling, the listener checks that the fragment's host is a MainActivity. It then checks that subscribeDialog exists and is not already added, visible or being removed, before making the subscribe blur view visible. Today these checks go through p(), U(), d0() and a0(), whose meaning is unclear. Other code is moving to androidx names: FragmentPagerAdapter, OnPageChangeListener, and the progress dialog's isVisible(). So this listener has to follow.

I'm mapping them to getActivity(), isAdded(), isVisible() and isRemoving(). Those are what the guard plainly intends: don't show the dialog twice or while it is being torn down. I'm keeping the null check first and the short-circuit order unchanged. A test should check two cases: a tap on a locked item shows the blur view when the dialog is detached, and does nothing when the dialog is already added.